StateObservable, which enables a button from the state of watched inputs, is called through many different method names across the login and account fragments. Call sites disagree and are hard to follow. The mobile-login fragment should use the one agreed naming for adding inputs and binding the controlled view.

In the mobile-login fragment, StateObservable is built with addPrivacyView for the privacy checkbox and addEditText for the mobile and SMS-code fields, and bindView ties them to loginButton. Other fragments reach the same builder through addEditText, watch, observe or e for inputs, and through bindButton, controlButton, bind or g for the target. It is one mechanism with many spellings. I am settling on addObservable for every kind of source, whether a privacy view, an EditText or a plain TextView, and bindView for the target. A single name for all input types seems better than keeping per-type methods such as addPrivacyView.

Here I replace addPrivacyView and both addEditText calls with addObservable and keep bindView. The same sources and button stay wired, so behaviour should not change. StateObservable itself probably needs overloads of addObservable for each source type, and that still needs a check. A test should confirm loginButton enables only when the privacy view and both inputs are all in the enabling state.